Each test that needs a signed-up user has to pick a unique phone number, sex and birthdate and go through the app's sign-up calls. The avatar test also relies on a separate moderation helper to refuse the portrait. Tests should be able to ask for a fresh user by nickname alone and set a portrait review outcome directly on the fake server, so the fixtures stay short and consistent.

Today the avatar test calls newUser with a phone number, nickname, sex and birthdate. It then calls Moderation.refusePortrait on the server with the account's uid to turn the portrait down before opening the profile tab. The four-argument newUser in ProfileTest drives the real sign-up flow through HttpMethods and Gson beans and reads the verification code from the server. Every test therefore repeats a phone number it must keep unique, and the refusal goes through a helper outside the test. I'm moving to newUser taking only a nickname. ProfileTest's comment suggests the default profile becomes male, born 1995-05-05.

In this test I drop the Moderation import and call server.review with the uid as a string and status 2. I add a comment saying reviewers turn the portrait down. The real review call and its status codes still need confirming against the server fixture. Other tests change with this. ProfileTest expects Taurus instead of Cancer. EditProfileDetailTest posts its short video through CoupleFixture.call and expects 1994-05-05 after the edit. The avatar test should still find the UpdateAvatarDialog shown on opening the tab.